Tapping a video teaser today opens the regular article screen, which just shows the video as the first content item. Video teasers should instead open the dedicated video article screen. That screen loads the article from its URL and then plays the video or hands it to another app, such as YouTube. This gives videos their proper playback experience.

Right now `createVideoArticleIntent` builds its intent through `createIntent(context, url)`, the same path used for plain articles, and only adds `EXTRA_TEASER_TYPE` set to `TeaserType.VIDEO`. So every video lands in the article activity. The video article screen exists separately and expects its own URL extra. It relies on the URL inspector, which decides whether a stream is played in-app or a page or YouTube link is sent to an external app.

I'll build an explicit `ACTION_VIEW` intent by class name, as the article one presumably is. It will target the video article activity and put the URL under that screen's extra key. I'm not reusing `createIntent` because it targets the wrong activity and uses the article URL key. A null URL becomes an empty string, so the screen gets a string either way. The teaser type extra stays. I still need to check that the video activity's class name and extra key match what I hardcode here. A test should assert the component class, the URL extra (including the empty string for null), and the VIDEO teaser type.